The web view gallery activity no longer compiles against the updated design-system and screen APIs. Its call sites still use old parameter names for the back navigation and the gallery screen. It should build again and behave as before, with back still popping the activity.

In this activity's top bar, RMTopAppBar gets a TopAppBarNavigation.Back built with onNavigateBack. Elsewhere in the codebase, Back is now built with onClick. WebViewGalleryScreen is also called with urls and webViewClientProvider. That composable now declares its parameters as list and webViewClient. It indexes list[page] and invokes webViewClient() per page to pass a client into WebViewScreen. So the mismatch is only in the names at these call sites.

The fix is a rename at the call sites: onClick for Back, and list and webViewClient for the screen. The lambda bodies stay as they are. Back still calls onBackPressedDispatcher.onBackPressed(), and the client lambda still calls webViewClientProvider.get(). Each page therefore still gets a fresh client from the Hilt provider, which matters because WebViews should not share one client. I'm not adding compatibility aliases on the shared components, since the other callers are moving to the new names too. A simple UI check that back closes the gallery and each page loads its URL would confirm nothing changed in behaviour.